The Koin definition for ConfirmationViewModel, like its sibling view-model definitions, refers to the parameter holder and qualifier factory through unclear names (a_2, b). I want it written against Koin's public API so readers can follow it and it survives library updates.

ConfirmationViewModelDefinition currently implements (Scope, a_2) -> ConfirmationViewModel. It resolves the "main"-qualified a0 through b("main") and then CommercialTrackingHandler with no qualifier. The unclear imports e1.b.b.i.a_2 and e1.b.b.j.b appear to play the roles of Koin's ParametersHolder and named(). So I'll switch the function type and the invoke parameter to org.koin.core.parameter.ParametersHolder, and build the qualifier with org.koin.core.qualifier.named. I'll keep the scope.b(...) calls, the a0 type and the argument order exactly as they are. The doc comment says the "main" a0 must stay first, and the constructor call still needs that.

This is the same mechanical change the other definitions get: Buy, AppCoordinator, Gallery, Watchlist, Cockpit, Bid, Purchases and Product. Doing them together keeps the types consistent across the module wiring. Any place that registers these objects probably needs a check that it expects ParametersHolder. A test should resolve ConfirmationViewModel from a Koin module and confirm it receives the "main"-qualified a0.